Many activities, dialogs and fragments still cast the result of findViewById, for example to ProgressBar, even though the call now returns a typed view. These casts and the imports kept only for them add noise and lint warnings. They should go across the app, with behaviour left the same.

In DialogNoticeWebpage, the web progress bar is fetched with findViewById(R.id.web_progbar), cast to ProgressBar and passed to webHelper.setProgBar. That cast is the only thing the ProgressBar import is there for. Because findViewById is generic over View, Java infers the target type from the parameter of setProgBar, so the cast is redundant. Removing it together with the import keeps the compiled behaviour the same. If the view id resolves to some other view type, the failure is still a ClassCastException at that call. I am not adding a helper or wrapper for this. Activity_Base already has getViewById, and I am only dropping the unchecked cast inside it too.

The same cleanup goes through Activity_Web, Fragment_WebView, Activity_Purchase, Activity_Splash, Activity_Intro, Dialog_ReserveCheck and the NBID login activity. Each is a straight cast removal where the target type comes from the assigned variable or the parameter. I still need to check that setProgBar really takes a ProgressBar and is not overloaded, because an overload would make inference ambiguous. No new test is needed beyond the project compiling and the dialog still showing its progress bar.